When the server returns an alarm ticket whose virtual parking is not part of the user's parking tree, the alarm ticket screen should still list it, and tapping it should open its details without a parking name. Today there is no check that such stray tickets are shown and can be opened, so a regression could hide them or crash on them. A test should pin this behaviour down.

The test class already opens the alarm ticket tile through StandIn.openTile and works with the list rows and the AlarmTicketDialog, so I can reuse that setup. The case not yet covered is a ticket whose virtualParkingId matches no parking the user has. Any code that resolves the parking name from the tree would then get no match, and it could probably either drop the row or fail when the details open. I still need to look at how the fragment and the dialog resolve the parking before I say which. Only a test file changes here, so the test records the wanted behaviour: the ticket shows up, and its details open with no parking name.

For the stray ticket I deep-copy alarmTicket(1) and give it id 9, virtualParkingId 999, a current timestamp and the unique identifier "100000000099". I add it to the server's alarmTickets data. I wait until a row with that identifier appears, then click the first item after the headers. I expect this to be the stray ticket because its timestamp is the newest, but the list order still needs a look. Last, I check that the latest dialog is an AlarmTicketDialog and that its info_text contains the identifier.